Combined bar/line charts with a secondary axis come out wrong. The first secondary measure is not grouped correctly, and a series slot holding a single row vanishes from globally stacked output. Chart titles with special characters get escaped again each time the XML is built, so "&" turns into "&amp;amp;", and one title attribute is not escaped at all. A chart without primary values fails outright. Drill context on bubble charts colored by a non-hierarchical shape carries over from earlier points. These charts should render correct data, titles and drill behaviour.

The comment by the assignment of primaryValuesCount says what it means: it is the index where the secondary axis starts. With two primary measures and one secondary, the count is 2 and index 2 is the only secondary measure. The loop that builds rows tests `j > primaryValuesCount` before setting isFirst. That misses the first secondary measure, index 2, and fires for index 3 and every index after it. isFirst should be true exactly at the boundary, so the test needs to be equality. That case is the one the comment describes.

The globally stacked combined bar/line path then filters chartJsonData and keeps only slots whose length is greater than 1. The comment gives the purpose: drop the slots left empty when bar measures are merged into the first one. But `> 1` also drops any slot with exactly one row, for example a line measure with a single data point, and that is real data. The test should be whether the slot is empty, and the comment should say so. I don't want to redesign the merge itself. Relaxing the filter to `> 0` is the narrow fix that matches the stated intent.

The title handling has two faults. In getCombinationChartMetaData and in two other chart-building blocks, the code escapes chartTitle by writing the escaped value back into the field. If the metadata is built more than once on the same object, or if several of these blocks run in turn, the already escaped text gets escaped again and an ampersand shows up as "&amp;amp;". A fourth spot appends chartTitle into the Title attribute with no escaping at all, so an apostrophe in the title would break the single-quoted attribute. I'll call escapeQuotes(chartTitle) at the point of appending and leave the field alone, so all four spots behave the same and the escaping can't pile up. I still need to confirm that escapeQuotes covers the same characters the inline chain did (&, <, >, double and single quotes) and what it does with null. The old code appended the literal "null" for a null title.

The assignment `primaryValuesCount = primaryValuesJson.length()` throws when the data has no primary values array. A count of 0 fits the comment's meaning: the secondary axis starts at index 0. With the equality test above, index 0 is then the first secondary measure.

In the bubble path, the branch that builds bubbleShapeValue from bubbleShape, not the hierarchy, goes on to collect "ctx" values into xDrillContext. Nothing in that branch clears the variable first, so context from an earlier point probably leaks into the next one. Setting it to an empty string right after computing the shape value, before the ctx loop, gives each point its own context. I need to check whether the ctx loop appends or assigns, and what happens when isBubbleShapeHierarchy is true, since the reset also runs then.

Tests should cover several cases. A dual combined bar/line chart with two primary and one secondary measure, where isFirst is set only for index 2. A globally stacked chart where a line measure has one row and its slot survives while empty slots go. A title containing &, <, > and both quote characters, built twice, where every Title attribute comes out escaped exactly once. Data with no PrimaryValues array, which builds without an exception. And bubble data colored by a flat shape, where each point's drill context contains only its own ctx values.